The latency measurement in the speed/net-status screen and in LatencyChecker's async path always targets a fixed public address. Because of that, tests cannot serve the probe from the local test backend, and the speed screen's latency display cannot be checked offline or deterministically. I want the probe target to be overridable so tests can exercise that screen.

Right now LatencyChecker.measureAsync and NetStatusActivity both call measureMedian with a hard-coded URL. The test support class already points the server list and API at the local backend through the swiferdount.serverlist.url and swiferdount.api.url system properties, set in setup and cleared in teardown. Latency is the one network call left without such a hook. I'll read a swiferdount.latency.url property at both call sites, with the current address as the default, so production behaviour does not change. A separate injection mechanism would break from the pattern the project already uses. In AppTestSupport I set the property to backend.url("web") next to the others and clear it in teardown so it does not leak into later tests. The backend probably still needs a look to confirm it answers on that path.

The test should connect, open NetStatusActivity, and wait until ip_label reads as a number followed by " ms". It should also check that time_text is not empty and equals VpnManager's download text, and that traffic_text matches its upload text.